The helper that unexpected-branch code calls for its "unreachable" failures carries a name, ErrorThrower, that no longer fits the project's naming. Every caller should refer to it by its current name, ErrorReporter, so the code stays consistent and builds against the renamed helper.

In this settings class, the default arm of the hero-type switch calls ErrorThrower.throwDefault() and returns null. The state parser also calls ErrorThrower.throwWrapped with "rev: missing" or "mode: missing" when those fields are absent. The helper is being renamed to ErrorReporter, and many other classes make the same calls: ProtocolCodec, SpriteSheets, WorkerTask, RenderLoop, and others. So this is a mechanical rename of the call sites. I am not changing behaviour.

I keep the method names throwDefault and throwWrapped, along with their arguments and the null returns that follow them, exactly as they are. That way each control path stays the same. I could leave an alias under the old name, but a clean rename is simpler as long as every reference moves. I still need to check the rest of the project, including the Kotlin callers and any imports, for leftover ErrorThrower uses.

A test should confirm two things. First, a state missing rev still fails with the "rev: missing" message. Second, a missing mode still fails with "mode: missing".